Two bugs need fixing. First, the barrage strip on the video page misbehaves with withdraw notices ("恭喜…成功提现…元"). When two notices arrive close together, the earlier one never leaves the screen. When a notice is the last thing on screen as the normal feed runs out, the feed never reloads. Turning the barrage off from settings while a notice is sliding must leave it stopped and hidden. Second, in the quiz lottery, tapping the slot while the network request fails leaves the dialog open with no way forward. It should close, and a later retry should still pay out normally.

In BarrageView, showWithdrawMessage adds the notice view, clears messageViews, puts only this view in it, and sends an empty message -1 with a 1500 ms delay. The handler then animates messageViews.get(0), and onAnimationEnd removes messageViews.get(0). If a second notice lands within that 1500 ms, or while the first is still sliding, both messages resolve to the newest view. The older notice is never animated or removed, and the newer one gets animated twice. The reload check has a separate problem. "getChildCount() == 0 && isRunning() → loadMessages()" sits only in the non-notice branch. So when a notice is the last child to leave, nothing fetches a new batch and the feed stops for good.

My fix is to put the notice view into the message itself, via obtainMessage(-1, view), and read msg.obj in handleMessage. Each slide then owns its own view, for both the animation and the removal. I also move the reload check out of the branch so it runs after either kind of child ends. I considered turning messageViews into a queue and popping from it. Carrying the view on the message is simpler and cannot get out of order with the handler. messageViews can keep holding just the newest notice, because the slide no longer depends on it. Because the check still requires isRunning(), a notice that finishes after the user switches the barrage off should not restart the feed. I still need to look at stopScroll to make sure it leaves isRunning false and the view invisible in that case.

For the lottery, the slot-click request's onError in DialogHelper is empty, so a failed call leaves the dialog up. I'll make onError dismiss the dialog.

The tests live in QuizTaskTest. In the lottery test, I open the dialog, stop StandInServer and restore the qsdj.server property afterwards, since stopping probably clears it. Then I click the slot and pump until the dialog is no longer showing. I restart the server before asserting, so a failure doesn't leave it down. Then I reopen the dialog and still expect "+0.5".

The barrage test depends on Robolectric running each 9 s slide in one looper step. With the 8-item feed, only the last item remains from 69 s to 70 s. First I post two notices back to back and require both texts to disappear; that pins the stale-view bug. Next I wait until one child remains and send a third notice. After it leaves, "开通了终身会员" must show within 5000 ms, which proves the notice's end triggered the reload. Last, I wait for a single child again, open settings, and press the barrage switch 5 s later, so the press lands while a slide is in progress. After running 20000 ms, isRunning() must be false and the view INVISIBLE.